In the generated service Util classes, getService can hand out a cached service before ClpSerializer has been given the portlet class loader. Another thread may also see a stale or half-published reference. Callers on any thread should only ever get a service whose serializer is already set up.

Right now getService in SocialMgrServiceUtil, as in the sibling Util classes, builds the ClassLoaderProxy and assigns _service = new SocialMgrServiceClp(...). Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. A second thread can therefore read a non-null _service and start a proxied call before the serializer has its loader. Nothing guarantees that thread even sees the write in a consistent way. If setClassLoader throws, the cache is already filled and the null check skips the setup for good.

The fix is to call setClassLoader first and assign the Clp last. I also make _service volatile, so the assignment publishes both steps to other threads. I am choosing this over synchronizing getService. Two threads racing into the null branch only repeat the same idempotent setup, and a lock would cost every call. The comment above the assignment needs updating to describe the new order. The same reordering goes into every sibling Util, and the setService path stays as it is. A test should check that once getService returns non-null, the serializer already holds the portlet loader, and that this still holds after clearService.